The home controller tests never check offline use of a downloaded city. A user who downloads a city from the legacy home drawer should later be able to open the navigation-drawer home without the server. It should still show the city name, the photo count and the carousels (sights, itineraries, hotels), read from the local database. Without a test, a change that quietly sends the home back to the network would go unnoticed. The test file also carries unused imports that should be cleaned up.

The existing tests in HomeControllerTest drive the app through the AppDriver helper (guestHome, tap, current). They check that the guest home lands in MainNavDrawerAct and that "Create a trip" opens TripsStageOneV3. Nothing exercises the download flow, so nothing checks whether HomeFragment reads from the database once a city is stored locally. The imports of Fragment and BooleanSupplier are no longer used, so I am removing them. I am adding Intent, Applic, BaseNavDrawerActivity and HomeActivity, which the new test needs.

The download entry point lives on the legacy HomeActivity. The test therefore marks the first run through SharedPrefController.setFirstAppRun(true), opens it with an Intent, selects BaseNavDrawerActivity.downloadPosition and confirms the dialog with "OK". The download is asynchronous, so I loop on app.follow() until Applic.hasCityData() turns true. A 20-second deadline keeps the test from hanging forever. After that I call AppDriver.stopServer(), so any network fetch would fail, and open MainNavDrawerAct. This is the point of the test: if the fragment still went to the server, the assertions would fail instead of passing by accident.

The assertions read the HomeFragment found in ViewIds.frame_frag_container. They check that homeCityName reads "Rio de Janeiro" and photoCount reads "3". They also check that app.shown() contains one item from each carousel: "Christ the Redeemer", "Rio essentials in two days" and "Hotel Atlântico Sul". These values depend on the fixture data the driver serves, which I should confirm. I also need to check that stopServer is a static on AppDriver and that the fragment's fields are reachable from this package.